PoisonWater, Sunburn and HeartyBreakfast spell out fully qualified Bukkit names inline, such as org.bukkit.Bukkit and org.bukkit.attribute.Attribute. This makes the scheduling and health code noisy and inconsistent with the rest of the plugin. The wanted outcome is cleaner, uniform short names with no change in behaviour.

In PoisonWater, startRepeatingTask schedules two sync repeating tasks. According to the comments, one runs every 20 ticks and the other every 10 ticks. Both are reached through the fully qualified org.bukkit.Bukkit.getServer().getScheduler(), and Sunburn does the same for its single task. HeartyBreakfast writes org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH when restoring health. This is purely stylistic: the calls work, but they read badly next to code that uses short names.

I plan to switch each call site to Bukkit and Attribute and make sure each file imports org.bukkit.Bukkit or org.bukkit.attribute.Attribute. The imports are probably missing today, and the build will fail without them. I should also check that no other class named Bukkit or Attribute is imported in these files, since that would make the short name resolve to the wrong type. The scheduling arguments, the delays and periods (0L, 20L), and the stored task ids stay the same. Compiling the project is enough of a test; the runtime behaviour is identical.